The runnable example for the VK and Kontagent extensions has grown into a second test suite. It prints the sign-in screen's extras, the login state and the saved token, sets retry attempts, and deletes the response and request by hand. None of that is checked, and it buries the plain sequence a game developer needs to copy. Separate unit tests now cover the VK and Kontagent behaviour properly, so the example should go back to a short, readable walk through one session: init, authorize, finish sign-in, one API request, logout, terminate.

Right now the example drives both extensions under Robolectric as the host. It grabs the started activity as an IntentForResult, prints its extras, feeds back a result holding access_token, user_id and expires_in, then prints nsVKSession_LoggedIn and the token from nsVKAccessToken_Save. After that it builds a users.get request, calls nsVKRequest_SetAttempts, sends it, prints the JSON and error from the last callback, and deletes the response and request explicitly. Most of those calls are there to exercise behaviour, not to teach it. A reader has to filter them out to find the flow a game actually runs.

Those behaviours are now pinned down elsewhere. nsVKTest runs a local HTTP server for the API, signs in through the same request-code path and checks keys delivered from intents. nsKontagentTest checks the logged lines for sessions, pause and resume, and revenue events. So I can cut the diagnostics here without losing coverage. I'll pass getNextStartedActivityForResult().requestCode straight into onActivityResult, which also drops the IntentForResult import. I'll keep one output line, the users.get JSON and error, because it shows what the game gets back. I'll keep onNewIntent with a second key, since delivering keys is part of the lifecycle story. The header comment gets shorter to match, and it still gives the mvn command for running the example alone.

The explicit Delete calls need some thought. The session is logged out and terminated at the end. In a single run this is probably harmless, but whether the request and response are released some other way still needs a look before I claim it in a comment. The example is not an assertion-bearing test. What matters is that it still runs clean with -Dtest=Example and prints a sensible users.get line.